View models report back through a string callback, but our base screens and fragments can't be handed to them directly, so every screen writes its own little adapter. Any screen or fragment should be usable as that callback: delivered text shows as a toast, and failures go through the existing error handling.

BaseActivity already has showToast and a public showErrorMsg(String) that shows a toast and that screens override to react to errors. The view models expect a UserRequests.StringCallback<String>. I will make BaseActivity implement that interface and add getString(String), which shows the text with showToast. If the interface also declares an error method with showErrorMsg's signature, the existing method probably satisfies it as is, and failures keep reaching whatever a screen overrides. I still need to check the interface's exact methods. Putting the implementation in the base class avoids an adapter in every screen, and it keeps a single error path.

BTBaseFragment needs the same change so fragments behave the same way. I have to watch two things. Context and Fragment already have getString(int), so the new getString(String) is an overload and should not break existing resource lookups. I also need to check subclasses for an existing getString(String) that would now silently become an override. A test should pass a screen to a view model and confirm that text appears as a toast and that a failure reaches an overridden showErrorMsg.